Stage5's room setup still casts the entry it pulls from the level shop's goods views to GoodsView before changing its price. It also imports GoodsView only for that cast. The cast adds clutter and no longer matches how the shop views are typed. Item 2 should still be made free here.

In initRoom, Stage5 calls super.initRoom() and then takes entry 2 from shopController.getLevelShopView().getGoodsViews(). It casts that entry to GoodsView, calls getGoods() on it and sets the price to 0f. The cast is redundant if getGoodsViews() already returns a list typed to GoodsView, which is probably the case, since the same cleanup is going into Stage2 and other stages at the same time. I'll check the return type before I drop the cast, because the call only compiles without the cast if that type exposes getGoods(). Once the cast is gone, the GoodsView import has no other use in this file, so it goes as well.

Nothing changes at runtime. Index 2 stays the same, the price change still happens after super.initRoom(), and the cast only ever narrowed the type the compiler sees. An index that is out of range would fail the same way as before. Stage2 is getting the same edit for its item 1. A test only needs to confirm that item 2 in this level's shop costs 0 after initRoom runs.